The binding support is built on our own lifecycle types (a host, an observable data type and an observer interface), so generated bindings cannot observe androidx LiveData or take an androidx LifecycleOwner. Screens that already use androidx lifecycle components have to be wrapped or adapted before they can be bound. Bindings should accept LiveData values and an androidx LifecycleOwner directly, with the same behaviour as today. Observing must still hold neither the binding nor the owner strongly, changes must reach the binding, and moving to a new owner must move the registration.

WeakObserver does two jobs. As the data observer it gets value changes through onChange, looks up the holder through its ListenerReference, and forwards the change only if the holder is still alive. As an ObservableListener it gets a registration hook, onChanged, which casts the value to ObservableData, reads the owner from lifecycleOwnerRef, and registers only if that owner exists and has not been collected. setLifecycleOwner moves the registration from the previous owner to the new one, and removes it from the old owner only if that owner is still alive. onRemoved calls removeObserver on the data.

Switching to androidx is mostly a type swap: LifecycleHost becomes LifecycleOwner, ObservableData becomes LiveData, and DataObserver becomes Observer. The catch is a name clash. androidx Observer delivers changes through onChanged(T), and onChanged is already the name of ObservableListener's registration hook. If I kept both, one method would have to act as both "register me" and "a value changed", and every LiveData emission would re-run the registration logic. So I rename the hook in ObservableListener to addListener. Its old registration body moves there unchanged, and the old onChange body becomes onChanged. I use the raw Observer and LiveData types to match the Object-typed interface, so I don't have to carry generics through ListenerReference.

Besides the interface, anything that calls the registration hook by its old name has to call addListener. ListenerReference is probably the main caller, and it needs a look. The other listener implementations must follow the new signature too, including the one that collects flows. The setLifecycleOwner parameter becomes LifecycleOwner and may be null, as the interface comment says. The existing null handling for lifecycleOwnerRef and for a collected owner stays as it is.

Tests should pin down four things. First, addListener with a live owner registers on the LiveData, and with no owner or a collected owner it registers nothing. Second, a setValue on the LiveData reaches the holder through onChanged, and once the holder is collected nothing is forwarded. Third, changing the owner moves the registration. Fourth, onRemoved leaves the LiveData without this observer. One test should also check that a LiveData emission does not trigger registration a second time, which guards against the name clash.